The legal entities list adapter is hard to read and review. Its parameters and locals have meaningless names such as i, i2, str, str3, list2 and legalEntityViewHolder2. A few locals are assigned and then never used, and two imports serve nothing. Anyone trying to follow how a row is bound, how the item layout's views are checked, or how entities are compared has to decode these names first. The adapter should read clearly, with descriptive names and no dead code, while the list looks and behaves exactly as it does now.

The adapter works, but it reads badly. In onBindViewHolder the holder is called legalEntityViewHolder2, the position is i, and the status translation key is str. The active check stores Boolean.parseBoolean into a local only to test it on the next line. onCreateViewHolder takes viewGroup and i, and walks the item layout through a long nested chain of ViewFinder.findChildViewById calls. It tracks the id being checked in i2 and holds the found views in styleableTextView, styleableTextView2, styleableTextView4 and so on. The numbering says nothing about which view is which. The diff callback and getInitials use list/list2, i/i2 and str.

Some of this is dead code. getCoroutineContext copies this.scope into a Job local and reads CoroutineDispatchers.defaultDispatcher into a DefaultScheduler local that is never used. The returned context only combines the scope, MainDispatcherLoader.dispatcher and subscriptions. onCreateViewHolder reads this.legalEntities into three aliases, diffs the list against itself, and then assigns the same reference back to this.legalEntities, which does nothing. With those locals gone, the CoroutineDispatchers and DefaultScheduler imports have no users. I think dropping the defaultDispatcher read cannot change behaviour beyond possibly when that holder class first initialises, but it still needs a look.

My plan is a rename and a tidy-up, not a redesign. The names follow RecyclerView's own parameter names: position, parent, viewType, oldItemPosition and newItemPosition. The locals are named after the view ids they hold: cinValue, companyAddressValue, companyNameValue, itemImage, itemInitials, statusValue and itemView, with viewId for the id being checked. In areItemsTheSame, oldName/oldKey/newName make the null-to-empty handling easy to see. I could flatten the nested lookup chain into early returns or a helper, since it looks like a candidate. I am keeping the nesting, though. Its structure decides which id the NullPointerException names, and keeping it unchanged makes review a matter of checking names only. The diff call becomes a single chained expression over this.legalEntities for both arguments, which is what it already computed.

Several edge cases have to behave exactly as before, and keeping the expressions intact ensures they do. A null name still becomes "" for initials and for item identity. An isActive value of "true" in any letter case still selects "legalEntitiesActive", and anything else, including null, selects "legalEntitiesInactive". The error message still names the first missing view, because viewId is updated before each lookup, just as i2 was. areContentsTheSame still goes through Intrinsics.areEqual, so two null entries still count as equal. The binding is still built from the root card plus the six kept views, in the same order. The rename leaves the existing comments accurate. The one that mentions i2 has to say viewId.

Nothing outside this class should need to change. The public signatures change only in parameter names, as with getInitials (adapter, name), which callers do not depend on. The diff callback keeps its public oldList and newList fields. I am not touching onCreateViewHolder resetting allEntities and the filter data each time a holder is created, or the coroutine launched per bind in the adapter's scope. Changing either would change behaviour, and that belongs in its own piece of work.

A test should pin down the behaviour that the renaming must not disturb. getInitials on a blank name, a name with surrounding and repeated whitespace, and a multi-word name should give the same results as today. areItemsTheSame should treat a null name and an empty name as the same item, and two entities with equal names but different other fields as the same item. Binding a row should show the active translation key for "TRUE" and the inactive one for null and "yes". Inflating a layout that lacks status_value should throw the missing-view NullPointerException naming that id.